In the generated Moshi adapters, such as the one for AuditEntryPaging, the local variable that holds the cached synthetic constructor is named `constructor`. That name reads poorly next to the `constructorRef` field and makes the caching logic harder to follow. It should get a clearer name, consistently across all the adapters, with no change in behavior.

Right now, in the default-parameters branch of fromJson, the adapter copies `constructorRef` into a local called `constructor`. If that is null, it looks up the synthetic constructor with getDeclaredConstructor, passing AuditEntryPagingList, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and stores it back into the field. It then calls newInstance with list, mask0 and a null marker. The local shares its stem with the field, and in Kotlin `constructor` is also a soft keyword, so the cached value and the per-call copy are easy to confuse. I am renaming the local to `localConstructor` because it states that this is the per-call snapshot of the field.

This is a pure rename, and the racy-but-harmless caching stays as it is. The comment already explains that concurrent first calls just repeat the lookup. The sibling adapters for AuditEntryEntry, AuditEntry and VersionPaging get the same rename so they stay uniform. Existing deserialization tests that leave list absent and then provide it should pass unchanged.